In DataSourceHolder, the ThreadLocal field `currentDatasourceNames` has a misleading name. It is plural, but it holds one data source name per thread. Its casing also differs from the class and method names that use "DataSource". Renaming it makes the holder easier to read, and behaviour must stay exactly the same.

DataSourceHolder keeps the selected data source in a private static ThreadLocal<String>. The chooseDataSource method sets it, chooseDefaultDataSource removes it so pooled threads keep no stale key, and getCurrentDataSource reads it. The field is called `currentDatasourceNames`. The plural suggests a collection, yet each thread holds a single String. The lowercase "source" also clashes with every method name in the class. I'll rename it to `currentDataSourceName`, which says what it holds and matches the class's naming.

The field is private, so nothing outside this class can reference it. The only uses are the three accessors, and they all change together. I'm keeping the `datasourceName` parameter of chooseDataSource as it is, because this is only a field rename. I'm also keeping the remove-instead-of-set-null behaviour and its comment. The public API does not change. No new test is needed, but any existing test that chooses a data source, reads it back, and checks that clearing it returns null should still pass.